The Message entity helper has several quiet failure modes. Removing a message whose container object is not cached currently does nothing, so the row stays in place. When an insert or update statement fails, the JDBC statement is left open. When loading a row from a ResultSet fails partway through, the exception is swallowed and the partly filled bean looks like a successful load. I want remove to work whether or not the object is already loaded, statements always closed, and load failures reported instead of hidden.

Right now `remove(MessageKey)` calls `findContainerObject(key)` and only acts when that returns non-null. If the object was never loaded into the container cache, nothing happens and the row silently survives. I'll handle that by calling `findByPrimaryKey(key)` to load it, then looking it up again. `ObjectNotFoundException` has to be ignored, since a missing row is a legitimate case, and after it the second lookup simply returns null. Any other `FinderException` becomes a `RemoveException` built from `ex.toString()`, because that is what the method already throws. I'm reusing the existing finder rather than writing a direct DELETE so that remove keeps going through the container object's normal `remove()` path.

In `_create` and `persist` the statement is closed only after `executeUpdate` returns, and the existing comment even says it leaks on a throw. Wrapping the execute in try/finally fixes that. In `persist`, `_dirty` should still be cleared only on success, so that assignment stays after the finally block.

In `load`, the catch block is empty, so any error is dropped and null is returned. Null is documented as meaning success, so I'll rethrow the error as `EJBException`, which is unchecked and leaves the signature alone. Callers that relied on the old swallowing probably need a look. I'll update the doc comment to match.

Tests should check three things. Removing an uncached but existing key deletes the row, and removing a nonexistent key does nothing. A failing `executeUpdate` still closes the statement. A ResultSet that throws makes `load` raise `EJBException`.